After a relation is removed on the screen showing another user's relations, both the list of that user's relations and the signed-in user's shared relations with them should reload. Today the removal callback starts those reloads through an unclear helper. It should start them plainly in the view model's own lifecycle scope, so they are cancelled with the view model and the behaviour is easy to follow.

Today the callback takes the activity's `MainViewModel` and the viewed user's id. It hands each of two requests to `androidx.lifecycle.d1_2.a`, a helper whose name says nothing and whose scope and dispatching I can't be sure of. I want the intent stated directly. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is Java calling Kotlin, so all three arguments must be given explicitly, since defaults aren't available. The request objects are `suspend (CoroutineScope) -> Unit` and take a null continuation, so they fit `launch`'s block parameter as they are.

I keep two separate launches rather than one coroutine that loads both. Each request catches its own exception and posts to `message`, so one failing load doesn't hold up or cancel the other. `getMainViewModel()` is called twice, but that is the same instance from `viewModels()`, so this is harmless. The callback should only run once `removeRelation` reports success, because the dialog calls `onRemoved` only when `failure` is null. That still deserves a check.

A test should confirm two things after a successful removal. First, `relations` receives fresh data. Second, `sharedRelations` receives the self-intimacy list filtered to the viewed user's id.